Several adapters and view holders look up their item views through an unusual resource class, `R.id_2`, not the standard `R.id`. The view ids should be referenced the normal way, so the lookups match the generated resource ids and the code builds and reads like ordinary Android code.

Right now the ViewHolder in HomeVideoTheaterAdapter finds iv_cover, tv_like and videoItem through `R.id_2`. I can't tell why that name is there. The id resources Android generates live under `R.id`, so these lookups should point there. The same pattern shows up in many other holders, including the collect, like, product, stats and album adapters and the gallery Transformer. I'll switch them all together so no reference to `R.id_2` is left behind. Files I haven't opened still need a search for the same name.

Only the resource reference changes. The view types, the once-per-holder field initialization and the bindData logic stay as they are. If an id doesn't exist in the item layout, findViewById returns null and the non-null field throws when the holder is created. A quick instrumented or UI check should confirm that each holder inflates and binds without that failure.